When the server gives no usable answer to the postage lookup, the order form can show the customer one total and post a different one with the order. The total on screen must always be the amount actually sent, so people pay what they were shown.

The order form probably works out postage from the postage call and then builds the total in two places: once for the txttotal label and again when txt_submitOrder sends the order. When that call comes back with an empty object, the two paths likely fall back in different ways. One may keep a default postage while the other treats it as missing, so the label and the posted totalprice drift apart. An existing test already checks that a normal postage answer gives 58.00 both on the pay screen and on the server. The failure case has no such guard.

Patching each fallback on its own would fix today's mismatch, but it leaves two calculations that can split again later. I would rather keep a single total that the label shows and that submission reads. An unanswered postage lookup then changes both at once, or neither. I also need to check that a late or failed response cannot leave the two out of step after the address is chosen.

The test serves a catalog whose postage entry is empty and puts one cart item in the cart. It checks that the form shows "合计：¥38.0" and that the order the server stores has totalprice 38.0.